Tapping a related channel under a player does not behave well. In the radio player, the tapped channel is written to the viewing history twice. In the YouTube players, the related list mixes in channels of other content types, so a tap can jump to a different player. Playing a related channel in place can also leave the spinner showing. Related lists should contain only channels this player can play. A tap should play the channel right there, with its own related list, one history entry and no lingering spinner. A playlist's first page should likewise end without a spinner.

Today the YouTube player's onPlayerEvent takes the tapped channel and checks its content type against currentType. If they differ, it hands the channel to RunPlayerUtils.run, which opens another player. If they match, it sets currentChannel, updates the title, calls loader.addHistory, refreshes favorites and calls init(). That branch only exists because the related list is built from the whole group, so it can hold channels this activity cannot play. The live player's related list currently shows "World News" next to the live shows, and the tests assert exactly that. In the radio fragment, the PlayerEvent handler also calls loader.addHistory(channel). A related tap probably records history somewhere before the event arrives, so the channel gets logged twice.

I would rather fix the list at its source than keep rerouting. If the related list only ever holds channels of this player's type, then every tap can play in place. The type check, the RunPlayerUtils import and the sentence in the currentType comment about handing channels off can all go. Keeping the redirect would still let a user leave the screen they are on without meaning to. For the radio fragment, I drop the addHistory call from the event handler and leave history to whatever already records the tap. I still need to confirm that path really adds it once. The YouTube handler keeps its own addHistory, because the hand-off path is gone.

The spinner needs a check as well. After init() runs for a new channel, the progress bar has to end up GONE once the video loads, and the same should hold after a playlist's first page arrives. Where the progress bar gets hidden probably needs a look in the init and page-loading code. The filter has to live in whatever builds the related list, which lives outside this class. I expect the test fixtures to gain a channel, probably "Evening Show", so the group holds a mix of types. The catalogue count moves from 8 to 9 to match.

The tests should pin down several things. For the radio player, tapping the second related row must show that channel's related names ("Jazz Nights", "Rock Radio", "City Talk"). Favorites must then toggle channel 2, not 1. History must equal exactly 1 then 2, with no duplicate. For the video player, the related list must contain "Sports Live" and must not contain "Evening Show". For the live player, it must contain "Morning News Show" and "Evening Show" but not "World News".

Tapping the second live row must load "Video showferV0003", keep a related list of live channels and leave the progress bar GONE. The playlist test should assert the progress bar is GONE once the first 20 items are shown. I will need to import assertFalse for the exclusion checks.